Three problems in the voice room screen. A user who holds no seat has a seat index of 0, which looks the same as sitting on the first seat. Confirming a report against the room the user is in throws them out of that room, when reporting should leave them where they are. And the long run of event-bus subscriptions repeats the same boilerplate for every event type, which makes the room's event wiring hard to read and easy to get wrong. Wanted: "no seat" is distinct from the first seat, reporting does not exit the room, and the wiring is compact with unchanged behaviour.

Right now `seatIndex` on `LantaRenActivity` starts at 0. Seat positions count from 0, so a user who has not taken a mic looks like the occupant of the first seat. With a sentinel of -1, "not seated" can never be confused with a real position. The catch is that `seatIndex` is a public `@JvmField`, so Java and Kotlin code elsewhere probably reads it. I still need to go through every reader. Anything that indexes a seat list or adapter with it directly would now get -1 and could throw. Anything that tests `seatIndex == 0` or `> 0` to mean "seated" or "owner seat" would change meaning. Those sites should check `>= 0` or guard against -1 explicitly.

The report handling is the behavioural fix. `handleRoomReport`, reached through `GameEventHandler2` kind 1 when the report page confirms, compares `event.roomSystemId` with `activity.roomId.toString()` and calls `exitRoom(false, true)` on a match. So filing a report ejects the reporter from the room they were in, and that is not what a report should do. I will strip the body so the function only returns `Unit`, and rewrite its doc comment so it no longer says the room is left. I am keeping the `RoomReportEvent` subscription rather than deleting it. That keeps the handler wiring in the same place, and the event stays consumed without any side effect. If reporting needs a reaction later, such as a toast, this is where it goes.

The subscription block is the third part. Every event type gets the same treatment: `rxBus.toFlowable(type)`, `observeOn(AndroidSchedulers.mainThread())`, a subscribe whose success path builds a handler object with `this` and a kind number and invokes it, an error path that prints the stack trace, and all of it wrapped in `addDisposable`. I will add one small generic local function inside the method. It takes the event class and a lambda, closes over `rxBus`, and does exactly that chain. Each subscription then fits on one line next to its explanatory comment.

I prefer a local function to a class-level one because nothing outside this method subscribes this way, so the helper can stay scoped to where it is used. I also considered a table mapping classes to handlers walked in a loop. That would lose the typed lambda per event and hide the per-event comments, so I am not doing it.

Order matters here. The comments say `subscribeEvents()` runs between the `roomInfoLiveData` observer and the lucky star stream, so every call stays in its current position and the LiveData observer stays as it is. Behaviour per event should not change. Each event still creates a fresh handler instance with the same kind number, is delivered on the main thread, and is disposed through `addDisposable`. Errors are still printed and not rethrown. I need to check that each class literal and handler pairing carries over exactly, especially the three `LantaRenEventHandler` kinds and the two `GiftFloatHandler` kinds, because a swapped kind would compile without complaint.

Tests should pin these points down. Confirming a report for the current room must leave the activity open and in the room. A freshly entered room with the user off the mics should have `seatIndex` equal to -1, and after the user accepts an invitation to a given mic position the index should match that seat. Room events delivered over the bus, such as an IM popup that opens a dialog, should still reach their handlers, which shows the compacted wiring still fires.